The wishlist view model factory no longer fits the code around it. Its constructor insists on particular provider classes for several dependencies, such as the label click tracker, theme, survey, feature flag and tracker providers, so the wiring cannot hand it an ordinary provider. It also still casts to the old use case, preference, info, label tracker, theme and tracking types, which the view model no longer declares. The wiring should be able to pass any provider for each dependency, and the factory should build the view model against the types it now takes, so the wishlist screen builds and opens again.

Today the factory's constructor mixes parameter types. Most dependencies come in as Factory. The label click tracker comes in as LabelClickTrackerFactory. The theme and both screen trackers come in as SwitchingProvider. The survey comes in as QualtricsProvider, and the feature flag as FeatureEnabledFactory. The constructor's comment already says each argument is stored as a plain Provider and that only get is called on it. So those narrow parameter types add nothing except coupling to particular provider classes. In get, each provider is read once and cast to a concrete type. A mismatch there shows up as a ClassCastException at that point.

There are two problems, and they come from the same cause. The WishlistViewModel fields now use the app.* types: CurrencyFilteredWishlistUseCase, ItemDetailUseCase, WishlistFetchUseCase, WishlistUseCase, ProductFetchUseCase, PreferredGenderReader, GenderPreferenceWriter, InfoPolicy, LabelEventTracker, InfoHolder, SessionConfigChecker, and DynamicThemeProperty and WishlistTracker under app.theme and app.tracking. The casts in get still name the old types from info, labels, preferences, product, wishlistdata, theme and tracking. And wiring that now has a generic Provider for a dependency cannot call this constructor.

I'll make every constructor parameter a plain javax.inject Provider. I'll also repoint the imports and casts to the types the view model declares. I'm not keeping narrow types for the few special providers, because that just repeats the coupling. I'm also not adding overloads for each provider class. Provider is the only contract the factory uses, and Dagger's Factory already extends it, so callers that still hold a Factory keep working. The imports for QualtricsProvider, SwitchingProvider, LabelClickTrackerFactory and FeatureEnabledFactory go away because nothing in the file refers to them any more.

The names need care, because they no longer match the types. removeFromWishlistProvider now yields an ItemDetailUseCase. addToWishlistProvider yields a WishlistFetchUseCase. notifyMeProvider yields a ProductFetchUseCase. Each cast has to line up with the field it feeds in WishlistViewModel, which appear to match, or the first screen open throws. I'm keeping the field and local names as they are for now so that argument order stays easy to check. The qualtrics provider still casts to SurveyBridge, which stays in app.rating. The constructor still starts a load and launches coroutines before the two trackers are assigned afterwards. I'm not changing that here, but any test has to allow for it.

The component or provider code that builds this factory needs a look. It should pass providers in the same order and yield the new types. In particular, what used to feed the theme, survey and tracker slots through SwitchingProvider or QualtricsProvider has to produce DynamicThemeProperty, SurveyBridge and the screen tracker types. Similar package moves elsewhere, for WishlistManager and the checkout wiring, probably need to land with this one so the project compiles as a whole.

A test should build the factory from plain lambdas that return fakes of each new type. It should check that get returns a new WishlistViewModel on each call and that each field holds the instance its matching provider returned. That pins down both argument order and the remapped casts. A second case should feed a wrongly typed object into one slot and expect a ClassCastException from get, which documents that the types are only checked when get runs.